The locally-quickest steering code refers to nested types with a dollar sign in the name. For example, it imports `Estimate$PointToGoalDist` from `inferno.sim.path` and declares fields, parameters and return types with that name. Java source cannot name a nested class that way, so these files are written against names the compiler won't resolve. As a result the steering package doesn't build cleanly from source. I want these references to use the ordinary dotted form for nested types (`Estimate.PointToGoalDist`) so the package compiles. Behaviour must stay exactly as it is.

In `LocallyQuickest$TargetEval`, the `tailDist` field is declared with the dollar-sign type `Estimate$PointToGoalDist`. The constructor's last parameter, the `setPathLength` tail argument, and the two factory methods `irrelevantTailDist` and `infiniteTailDist` use the same spelling. Both factories build new instances of that type with a null first argument, 0.5, either zeros or positive infinities, two nulls, an empty `TriPoint` array and `Collections.EMPTY_LIST`. The import names `inferno.sim.path.Estimate$PointToGoalDist` directly.

A nested class is reached through its outer class, so the import has to be `inferno.sim.path.Estimate`. Every use then becomes `Estimate.PointToGoalDist`, including the two `new` expressions. I could import the nested class itself, `inferno.sim.path.Estimate.PointToGoalDist`, and keep the short name. I prefer importing the outer type and qualifying each use, because the sibling files are being fixed the same way for `PointToGoalDist`, `DoorToGoalValue` and `IGoalInstance.IdleInfo`. One spelling across the package is easier to scan, and it makes clear that this type lives inside `Estimate`. The class name `LocallyQuickest$TargetEval` also contains a dollar sign, but I'm leaving it alone for now. It is a top-level type referenced by that name from several siblings, and renaming it would be a separate change.

The related files have to change in step: `LocallyQuickest$LQuickPath`, `LocallyQuickest$TargetInfo`, `LocallyQuickest$Backtrack` and `LocallyQuickest` itself. In `LocallyQuickest` itself, `OccAgent$PathFilterType` becomes `PathFilterType` and the `IPathPlanner$IStatus` import collapses to `IPathPlanner`. Where a file imported both `Estimate$DoorToGoalValue` and `Estimate$PointToGoalDist`, the rewrite leaves two identical `import inferno.sim.path.Estimate;` lines. Java permits a duplicate single-type import, but I'd like to tidy it up.

Nothing at runtime should change. The same constructors get the same arguments, and `setPathLength` still compares tail objects by identity, so a fresh `irrelevantTailDist()` still counts as a tail change. The main check is that the steering package compiles. A small test should confirm that `irrelevantTailDist()` returns a distinct object on each call. It should also confirm that a `TargetEval` made with the short constructor reports `isInitialized()` as false, since its `pathLenEst` is NaN.